When the horse list is sorted by ganyan ("GNY"), the app crashes if any horse has no ganyan value. Horses with a negative value are also dropped from the list entirely. Sorting should keep every horse: those with a positive ganyan come first, cheapest first, and all others follow in number order. Separately, a row bound to a null horse should not keep showing the previous horse's data.

Right now the "GNY" branch filters with `it?.ganyan?.toInt()!! > 0`, so a null horse or a null ganyan throws. The second filter keeps only `== 0`, so a horse with a negative value falls out of both groups and disappears. I'm treating a missing value as 0 with the elvis operator and making the second filter `<= 0`. That way the two filters split the list cleanly and no horse is lost or crashes the sort. The `compareBy{it?.ganyan}` sort only runs on the positive group, so nulls never reach it. The no-price group keeps its number order from `sortedHorsesByNumber`.

In the view holder, `bindHorse` returns early on null and leaves stale binding state. Recycled rows then show an old horse, old jockey image and old selection. For null I'm clearing `binding.horse`, calling `loadJockeyImage(null)` and `bindSelection(-1)`. I still need to confirm that both helpers accept those values. Tests should cover null, zero and negative ganyan all landing after the priced horses in number order, with no exception.